DiskBuffer's constructor checks its upstream argument through the opaque helper ca.i.e, and the rest of the player code uses the same helper. Parameter null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the project.

The DiskBuffer constructor guards its upstream parameter with ca.i.e(upstream, "amont") before storing it. What ca.i.e does is unclear from its name. Its call sites elsewhere (MenuItem, CastTarget, RingBufferCursor, BufferSession and others) follow the same pattern, and the equivalent there is Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string "amont". That keeps any failure message unchanged. The constructor's other assignments stay as they are.

I'm choosing the standard runtime intrinsic over keeping a local alias such as ca.Intrinsics because the other files are moving to the kotlin.jvm.internal class, including EventLog, which swaps its ca.Intrinsics import. The companion helpers are being renamed too: ca.i.a becomes areEqual and ca.i.b becomes checkNotNull. That shows the project already depends on the Kotlin stdlib. A test only needs to confirm that passing a null upstream still throws, with "amont" as the named parameter, and that a valid upstream constructs as before.